The login credential getters in AppTracker (GB member, plan and password; GRS email and password) all decrypt through one shared routine in BankingInfoViewModelFactory. That routine has no notion of which stored value it is reading. The values are now meant to be saved each under their own alias, so the getters have to read them back the same way, or the stored credentials will not come back as readable text. Missing or empty values should still return an empty string.

Each getter reads a string from the "loginGB" or "loginGRS" shared preferences. If the value is non-empty, it passes it to BankingInfoViewModelFactory.decrypt. A null value gives "". In the member, plan and email getters an empty value is returned as is, which is also "". The two password getters test for a length greater than zero and otherwise return "". None of them says which value it is decrypting. That no longer fits once values are written under per-value aliases, because the alias used to decrypt has to match the one used to encrypt.

I'm switching each getter to SecureStore.decrypt with an explicit alias. The alias is the preferences file name followed by the key: "loginGBmember", "loginGBplan", "loginGRSemail", "loginGRSpasswordGRS" and "loginGBpasswordGB". I could derive the alias inside a helper that takes the file and key. Writing each literal out keeps every getter readable and easy to match against its writer. The null, empty and length checks stay exactly as they are, so only the decrypt call changes. The doc comment needs a matching update.

The writers for these preferences still need a look. They must encrypt under the same alias strings, or every read will fail. Values already stored under the old shared routine probably won't decrypt under the new aliases, so how existing installs are handled also needs checking. A test should round-trip each of the five fields through save and get. It should check that missing and empty values return "". It should also confirm that a value saved under one alias does not read back as the same plaintext through another getter.